In the data list, long-pressing a row does nothing when the press lands on one of its item text fields. Those fields take taps and cover the row, so the row's long-press action, such as its context menu, never fires. A long press anywhere on a row should open that row's long-press action.

In getView the adapter gives tvItem_1 through tvItem_4 their own touch handling, because each field has to respond to taps. Those fields fill most of the row, so a long press almost always starts on one of them. The field takes the touch and never passes the long press to the row view. Whatever the list attaches to rows for long presses therefore only runs on the small uncovered edges.

I could remove the fields' own tap handling, but the taps are needed. Instead I give each field an OnLongClickListener that calls performLongClick on its parent and returns that result. This assumes the direct parent is the row view. I should confirm that against the row layout, because a wrapping layout would send the call to the wrong view. One listener instance can serve all four fields. A test should long-press each field and check that the row's long-press action, such as its context menu, opens.